The ledger balances screen calls several methods by unclear short names: F3 for the toolbar, p on the ledger lookup map, and W2 with n3() to show the date picker. Other activities reach the shared API state through differently named getters. This makes the screen hard to read and probably stops it from building against the real AppCompat and fragment classes. Each call should use its standard, readable name, and the screen should reach the API state the same way the other activities do. Behaviour must stay exactly the same.

Today `onCreate` hands the toolbar to a method named F3. The date dialog is shown with `W2(n3(), "datePicker")`. Ledger entries go into `entriesById` through a method named `p`. None of these names explains itself. From the arguments I can read what each one means. F3 takes a Toolbar right after `setContentView`, so it is `setSupportActionBar`. W2 takes a fragment manager and a tag, so it is the dialog's `show`, and `n3()` is `getSupportFragmentManager()`. The calls to `p` take a ledger id and an entry, so they are `put`. The same class already calls `balanceByLedgerId.put(...)`, which makes the odd `p` stand out even more.

The second problem is consistency. This screen gets its Retrofit holder from `getApiClient()`. The import wizard uses `getApiContext().apiClient`, and the payment collection screen uses `getClientHolder()`. Each one then passes the same holder into `ApiCallback`. Three names for one thing across sibling activities is probably not three working methods on `BaseActivity`. I am converging on `initState()`, which returns an object with a `retrofit` field. The other activities are moving to the same name, so this screen should too. I still need to check that `BaseActivity` exposes `initState()` with that return type, because every API call here depends on it.

I could add a small wrapper method on `BaseActivity` named after the old getter so the call sites stay as they are. I am not doing that, because it keeps the confusing vocabulary alive. The callers are simple and all follow the same two steps: create an API interface from `retrofit`, then construct an `ApiCallback` with the same holder and the activity. Renaming at each site is mechanical and leaves the code readable.

Both steps inside each call have to change together. If the interface comes from `initState().retrofit` but the callback still gets the old getter, the file still mixes names. This covers the financial year lookup in `onCreate` and `recomputeBalances`. It also covers the financial-year date-range update, which builds its callback with `LedgerBalancesActivity.this` inside an anonymous listener. Then there are `loadLedgers`, `fetchCurrentBalances`, the two parallel calls that load balances and the year config, the opening-balance save, and the `action_year` settings fetch.

One edge case is the pseudo ledger. It is inserted at index 0 after sorting and also registered in `entriesById`, so that `put` must change along with the one inside the loop. Otherwise a lookup by its id fails when balances arrive. The `ApiSession.initialize(...)` call in `recomputeBalances` builds a URL and is not part of this cleanup, so I leave it alone. The other activities that change alongside this one need the same treatment, such as `addOnPageChangeListener` and `onPageSelected` on the wizard's pager.

For testing, the first check is that the module compiles, with no leftover F3, W2, n3 or `p` calls and no old getter names. A smoke test should then open the screen with a `societyId` extra and confirm a few things. The toolbar shows as the action bar and the financial-year label renders. Ledgers load with the pseudo ledger first. A balance for a known ledger id lands on the right row via `entriesById`, and one for an unknown id is skipped. The date picker opens from its action and reports the chosen date to `onDateSelected`.